The theme list panel wires its three card actions, for "add", "customize" and "more", through runnable classes with meaningless names such as a_2, d_2 and c. These classes sit inside androidx.appcompat packages, which makes them look like library code when they are ours. Anyone reading or debugging the panel cannot tell what each card does without opening the class. The handlers should carry descriptive names and live alongside the other panel actions. The behaviour of every card must stay exactly as it is.

ThemeListPanel uses three Runnables today. The "add" action is androidx.appcompat.app.a_2 with case 21. The customize card at the head of customThemes is androidx.appcompat.widget.d_2 with case 26. The "more" card, appended to myThemes once count reaches 10, is androidx.appcompat.widget.c with case 22. Each one checks its case number and calls MenuActions.openThemes or MenuActions.openDiy on the panel's context. The panel refers to them by fully qualified androidx names. That hides what they do and puts our code in a namespace we don't own.

I'm moving the two Kotlin files into the panel package, where MenuActions, KeyboardPanelActions and CustomThemesMoreAction already live. That lets me drop their explicit MenuActions import. I'm also renaming the classes: a_2 becomes MyThemesAddAction, c becomes MyThemesMoreAction, and d_2 becomes CustomizeCardAction. ThemeListPanel then imports the three classes and uses the short names. That includes the type of the public addAction field.

I'm keeping the (owner, case) constructor signature and the case guards exactly as they are. That includes the numbers 21, 22 and 26 passed in ThemeListPanel. A tidier single-purpose class without the case check is tempting, but it would widen the change and risk altering behaviour. This step is a pure rename and move. addAction is public, so anything else that reads its type or builds these classes by their old names also has to be updated. I'll search the project for a_2, d_2 and androidx.appcompat.widget.c.

A test should check three things. The customize card at index 0 of customThemes should open the DIY maker. The add action should open the theme list. The "more" card should appear in myThemes only when count is at least 10, and it should open the theme list too.